Every caller of MisaRiaByteCommandInterpreterResult.getResult() has to cast the untyped result by hand, such as (Boolean) for the activation check. Callers should get the expected type straight from the assignment or setter, with behaviour for null and wrong-typed results unchanged.

Right now the microservice activation check calls doCommand with the name in a one-element array. It casts getResult() to Boolean before calling setActivated. getResult() probably returns Object, so every transmission function repeats such a cast. I plan to make getResult() a generic method, so the target type comes from the assignment or the setter parameter. A type parameter on the result class would not fit, because one result type carries Booleans, String arrays and configuration objects, and callers would be back to wildcards and casts. Dedicated typed getters would spread across the interpreter.

The compiler still inserts a checked cast at each call site. So null still reaches setActivated, and a non-Boolean still throws ClassCastException, which the catch here sends to handleException. I reword the comments from "cast" to "check". Inference through a setter needs that setter not to be overloaded; that still needs a look. The other getResult() callers lose their casts too. Tests should pin down the null pass-through, and that a wrong-typed result still reaches handleException with activated left unset.